The change-mobile-service screen has several rough edges. A message queued on its handler can still fire after the screen closes. A failed mobile products request gives the user no feedback. Picking a new province can keep a stale city choice. Submitting with a valid IMEI but no loaded order data goes ahead anyway. Each of these should instead fail cleanly with a visible error.

The activity has lifecycle hooks for Analytics, but nothing clears the handler when the activity goes away. Message what=1 is probably a delayed tick for the auth-code countdown, so it can arrive after the views are gone. I'll override onDestroy and call handler.removeMessages(1) before super. Removing only that message is enough for now, although removeCallbacksAndMessages(null) would be broader if other message types exist. The onFail callback of ApiService.getMobileProducts is empty, so a network error looks like an empty screen. I'll show the message through CheckUtil.showError, the same way the rest of the file reports errors.

In the province wheel handler, provinceIndex changes and loadCities runs, but cityIndex keeps its old value. If the new province has fewer cities, that index can point past its city list when the submit code reads it. Resetting cityIndex to 0 before loadCities fixes this. In submit, once the 15-character IMEI check passes, the code uses orderData without a null check. I'll add that check and show "无法处理该订单". Tests should cover: a province change followed by submit picking the first city, submit with null orderData showing the error without opening the loading dialog, and no countdown message arriving after destroy.